The Robolectric test classes each reset state by hand in setUp: toasts, ButterKnife's static click debounce, and, in some classes, nothing at all. State that outlives a test, such as a stale login, a swallowed click or an old toast, leaks into later tests and makes them flaky or order-dependent. Every test should start clean.

In this test class, setUp starts the stub server, resets ShadowToast, and uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That last step is needed because ButterKnife re-enables clicks with a main-looper post, and that post can be dropped along with an earlier test's looper, so every later click is swallowed. Other classes copy the toast reset, and ShareTest instead idles the looper in an @After. None of them clear AppSetManager's token and user id, which probably persist because the preferences are opened only once per run.

Since every test class already calls TestSupport.startServer, I am moving all of this reset into it: clearing the token and user id, resetting toasts, and re-enabling the debounce. Each class then drops its own copy and the imports it no longer needs. In registerAndLogin I also clear the token before logging in, so the wait for a non-empty token cannot pass on a stale value. Tests should show that clicks still register and that toast assertions see only the current test's toasts, whatever order the classes run in.